The GIFEncoder tests check both grey-scale page images PrintEngine makes, 16 and 256 greys, though the 16-grey one takes the same encoding path with fewer levels. Keep only the case that exercises something distinct, and say in the class comment why it suffices.

Today the test class has two round-trip cases. sixteenGreysReadBack builds a 301×77 TYPE_BYTE_BINARY image with a 4-bit, 16-entry IndexColorModel of greys, fills it with 16 levels and calls assertReadsBackSame. twoHundredFiftySixGreysReadBack does the same with one byte per pixel. As far as I can tell, the 16-grey image goes through GIFEncoder on the same path, just with fewer levels. So the packed 4-bit case adds little. The one thing only the 256-grey image reaches is colour indexes of 128 and up, which are negative as Java bytes. That is the edge a sign-extension slip in the encoder would break.

I could merge both into one parameterised test, but the smaller case would still pin down nothing new. So I am dropping the 16-grey test and rewriting the class Javadoc. It should say the 256-grey image is the one under test, the 16-grey image shares its path, and indexes ≥128 appear only here. The remaining test must keep filling all 256 levels so the high indexes are actually written and read back. The fill and assertReadsBackSame helpers stay. IndexColorModel is probably still imported for the 256-grey image, but that import needs a look.